In the share-view class, two image-saving methods open a file output stream inside a try block and close it only at the end of that block. If compressing, flushing or the share step throws, the exception is logged but the stream stays open and the file handle leaks. The stream should be closed on every path, and error handling should otherwise stay the same.

In the method that writes the image next to the share trigger, a `BufferedOutputStream` is declared inside the try and closed as the last statement there. Any exception thrown before that close goes to the generic `catch (Exception ex)`, which only prints it, so the stream is never released. The method that compresses `fileAddress` as JPEG at quality 50 has the same shape: `out` is opened, compressed into, flushed and closed inside the try, and its catch blocks only print the stack trace. To fix both, I move the declaration above the try, initialise it to null, and close it in a finally block.

I use a null-tolerant quiet close helper, following the pattern sibling code such as ShareViewStyle uses, rather than try-with-resources. That keeps the existing catch structure and log-and-continue behaviour. I still need to confirm that this class has its own closeQuietly taking a Closeable, or add one.

There are two edge cases. If the constructor throws, the variable is still null and the helper skips it. On the success path the stream has already been closed, so the finally closes it a second time. Any IOException from that second close is swallowed. A test should force an exception during compress and check that the stream is closed, and also check that a normal save still writes the file and triggers the share.